The preference readers used to fetch the logged-in user's ID, user type and device IMEI have generic names like readIntValue, readTertiaryString and readSecondaryString. Nothing in those names says what they return, so request-building code in the pay-later dialog and elsewhere is hard to read and easy to wire wrongly. The accessors should be named for what they return, across every caller, with no change in the values sent.

In FragmentPayLeter, both the pay-later lookup request and the insertPayLater submission fill their user ID from PreferenceReader.readIntValue and their user type from readTertiaryString. ApiHelper, DeactivationFragment, the notification code and InstallationOfferFragment do the same, and ApiHelper also reads the IMEI through readSecondaryString. The only way to tell that "tertiary string" means user type is to read the caller, for example the "ADL" checks or a setter named setUserType. I'm renaming the accessors to readUserId, readUserType and readCellImeiNo rather than adding comments at each call site. Comments would drift, while names describe the value everywhere the accessor is used.

This is a rename only. The preference keys and the return types have to stay the same, or stored sessions and request payloads would change. Every caller has to move over together, including the ones I haven't opened yet, which probably means a project-wide search. The old names should go away so they can't come back into use. No behaviour should change, so a useful test checks that a request built after a stored login still carries the same user ID and user type strings as before.